Money amounts on the calling summary card are formatted by a different helper from the one the rest of the app is moving to, such as the app bar balance pill and the insights screen. The spent total should render consistently, with grouped digits, everywhere it appears.

CallingSummaryCard currently shows the "spent" figure by calling formatMoney from ui.common with s.totalSpendUsd and "USD". Other screens, like the insights HeroStats and the app bar's balance pill in AppScaffold, are switching to groupedMoney in the ui.money package. If this card stays on the old helper, the same total could appear in two different formats: once on the card and again on the insights screen it opens through onOpenInsights. That mismatch is the thing to fix.

The fix is to swap the import and the single call, keeping the same arguments: the amount and the "USD" currency code. I keep the Figure label and layout as they are. I'm not wrapping formatMoney or adding a local formatter, because the point is to have one money formatter. Whether formatMoney still has any callers after this still needs a look before it can be removed. A test should check that the card and the insights spent stat produce the same string for a large amount where grouping matters, and also for zero.